Tidy up `LocalizableTextFormatter` without changing what it does. `formatLocal` declares a `Throwable` local whose only job is to hold the caught exception a moment longer. The static `createKey0` through `createKey6` factories spell out their return types with the full `com.sap.localization.LocalizableText.KeyN` path, even though the class already implements `LocalizableText`. This noise makes the code harder to read and maintain. The goal is simpler code with identical behaviour.

In `formatLocal`, `originalError` starts as null. The catch block for `RuntimeException` assigns the caught exception to it, passes it to `getErrorText`, and, if that returns null, wraps it in a `LocalizationException`. The variable is only written and read inside that one catch block, so it adds nothing over the catch parameter `e`. I drop the declaration and pass `e` directly to both `getErrorText` and the `LocalizationException` constructor. The exception passed is the same object, so the error text lookup and the wrapped cause stay the same. The `message` local is left alone.

For the factories, the class implements `LocalizableText`, so it inherits that interface's member types. The simple names `Key0` through `Key6` should therefore resolve to the same `LocalizableText.KeyN` interfaces the qualified names point to. I still need to check that nothing shadows those names, such as another type called `Key0` imported into this file or declared nested in it. If something did, the return types would quietly change. Each method still returns `new KeyImpl(key)`, which already satisfies these types, and the public signatures do not change, so callers need no edits.

No new tests are needed because nothing observable changes. The existing coverage should still show two things: a failing format returns the error text when `getErrorText` supplies one, and otherwise throws a `LocalizationException` with the original runtime exception as its cause. It should also confirm that each `createKeyN` result can be assigned to the matching `LocalizableText.KeyN`.